Pressing the function key a player has bound to a side tab does nothing to the sidebar. Hotkeys read their own per-slot key list instead of the side-tab key bindings the player configures. Each configured function key should open its tab's sidebar slot, with one set of bindings to maintain.

Right now `HotkeyHandler.handle` walks its own `slotKeys` array, sized to `Client.widgetIds.length`, and matches raw key codes against it. The comment says the saved key bindings fill that array, so it is a second copy of what `KeyBindings.bindings` already holds, and it can drift out of sync. I will drop `slotKeys` and read `KeyBindings.bindings` directly. Its entries are function-key numbers, not key codes: 0 means unbound and n means Fn. So I translate with `KeyEvent.VK_F1 + n - 1` and skip zero entries. Converting every binding to key codes up front would only rebuild the duplicate.

The translation depends on VK_F1 through VK_F12 being consecutive codes. F13 and above are not, so I should confirm bindings stay within 1..12. The loop now runs to `bindings.length`, and that length probably needs to match the widget slot count. The keyboard test should set a binding, press the matching F-key, and check that the slot changes and the key is consumed. Tests that used F1 as an ordinary key may now have it caught as a hotkey, so they should press a non-function key such as Home.